The checkout summary screen decides what happens on a Pay tap inside an inline listener in the fragment. It reaches into the global store, finds the cart state and counts subscription items. The payment, retry-payment and verification screens each hold similar ad hoc logic in their own lambdas. I want this button behaviour moved out of the summary fragment into the app's shared click-handling class, so the fragments only wire up the button. The user-visible behaviour must stay exactly the same.

Today the Pay listener in SummaryFragment casts `viewModel.store.state!!` to AppState and picks the first CartState from `featureState`. If there is none, it throws an AssertionError. It then counts cart items where `isSubscription` is true. A count above zero sends a Consumable wrapping `SummaryEvent.OpenConfirmationDialog(size)` on `viewModel.events`. Otherwise it launches `confirmPayment()` in `viewModelScope`. The payment and retry-payment fragments are being moved the same way, so I'm following the same pattern rather than inventing a different one for this screen.

The shared handler in app.reseller.address picks its branch by which constructor built it. It needs to reach the view model from outside the fragment, so `viewModel` has to stop being private. That is the same visibility change the other fragments are getting. The other option is to keep the lambda and only extract a helper function. That would leave this screen inconsistent with its siblings, so I'm passing `ClickHandler(this)` instead. The summary branch inside the handler needs a SummaryFragment constructor and case of its own, which I still need to add or confirm. Once the lambda is gone, the AppState, CartState and Consumable imports are unused here. I should still check whether `viewModelScope` and `launch` are used elsewhere in the file before touching those.

The moved logic has to keep the same branches. A test should pin down that one or more subscription items emits OpenConfirmationDialog with the exact count. It should check that zero subscription items calls `confirmPayment` without emitting an event. It should also check that a store without a CartState behaves as it does now rather than silently doing nothing. The back-button wiring in `onViewCreated` stays as it is.